The events loader is cluttered with statements that do nothing. Values are read and thrown away, objects are built and dropped, and a null check is done by hand. The SKU price formatting wraps a single value in an array copy for no reason, and an import is no longer used. This makes the code hard to read, and the real flow gets lost among the noise. I want these callbacks reduced to the work they actually do. Behaviour must stay the same: batch groups, stored SKU prices with their "1.99"-style amounts, and purchase launches.

The query callback reads rows from a cursor into a HashMap. It then turns each map entry into a LogEventGroup and adds it to the batch builder's groups. Along the way it calls query.getClass(), reads LogEventGroup.marker into a local, and does a bare new ArrayList(). None of these results is used. onSkuDetailsResponse has the same clutter. It assigns MainActivity.DEFAULT_CODE to an unused local, calls billingResult.getResponseCode() and discards the result, calls mainActivity.getClass(), and calls getResponseCode() on the result of launchBillingFlow only to drop it. The amount is built with Arrays.copyOf over a one-element Object array. That is the varargs call spelled out by hand, and it is the only reason Arrays is imported.

I am deleting the dead statements rather than putting them to use. The code around them never acted on those values. The existing comment already says the response code is not acted on, so I only reword it so it no longer mentions the code being read. The format call becomes String.format(Locale.US, "%.2f", micros / 1000000.0d). Autoboxing and varargs produce the same single argument, so 1990000 micros still gives "1.99" with a dot. The Arrays import then goes. Since nothing reads LogEventGroup.marker any more, the static field can be removed from LogEventGroup too. I still need to check that nothing else in the project reads it. The same kind of cleanup fits the other files: EmailLoginListener, ResetPasswordFragment, ModeRunnable and FlagProvider.

There is one small behavioural edge case. The getClass() calls acted as implicit null checks. In the query callback, query.clock is dereferenced later anyway, so a null owner still fails, only slightly later. In onSkuDetailsResponse, mainActivity is only dereferenced inside the non-null skuDetails branch, when the purchase is launched. If owner were null and skuDetails null, the old code would throw and the new code would quietly do nothing. The owner is probably always set when this loader is created for the SKU lookup, but I should confirm that. I also need to check whether MainActivity.DEFAULT_CODE still has readers once this use and the one in EmailLoginListener are gone.

Tests should fix the unchanged behaviour in place. Each map entry still becomes exactly one group, with an unmodifiable record list. A null SKU list still changes nothing. Prices are still formatted with two decimals in the US locale, so 1990000 micros gives "1.99", even when the default locale uses a comma. A matching SKU with an order still launches the purchase and returns at once, without caching the other prices. Tests should also check that an uninitialised billingClient still raises the uninitialised-property exception.